The Robolectric test classes each repeat the same "click a view, wait for the started activity, check its short class name" steps. Several also keep private copies of the same helper with different signatures. The tests should share one way to assert navigation so they stay short and consistent.

In InfoTest the merchant-info check opens DragImageActivity twice. Each time it clicks and calls waitForStarted; the first time it asserts the component's short class name, and the second time it skips the class check entirely. HomeTest has a private static opens(Activity, int, String) that returns the Intent. TabPersonalFragmentTest has a different private opens that returns only the class name. AccountTest inlines the pattern and also has its own merchant() lookup. I'll move an opens(Activity, id, screen) that returns the Intent into the shared AppTest base. I choose HomeTest's version over the String-returning one because callers like InfoTest still need the extras ("title", "imageUrl").

In InfoTest, both licence clicks then go through opens. That adds the missing class assertion for the "门头照片" image. The extras checks stay the same. The base class gains the imports the shared helpers need. The other tests drop their local copies and call the shared method. This pins down the target screen on every navigation that goes through opens, and the extras where callers check them.